The equipment menu code, along with the inventory, item-select and belt menus, is hard to follow. ItemSelectMenu has a public field called `itemId`, but it holds a target slot: an equipment slot bit in mode 0 and a belt slot index in mode 512. The equipment detail panel reads type bits into a variable named `elements` and casts the item into `item2` for both weapons and armour. There is also a stray `ScreenScale.scalePoint(100, 80)` call before each slot icon is drawn, and its result is thrown away. Make the code say what it means. Nothing visible to the player should change.

When a slot is drawn, EquipmentMenu calls `ScreenScale.scalePoint(100, 80)` inside the try block and then discards the result. The image is drawn at the slot position offset by one pixel, so the scaled point has no effect on where anything appears. InventoryMenu has the same leftover code: a `Point p` built the same way and never read, plus unused `w` and `h` from the image size. I'm dropping those calls. They serve no purpose and make a reader think scaling is applied to the icon when it isn't. If `scalePoint` has no side effects, which is probably true for a pure scaling helper, removing it changes nothing on screen. I'll confirm that before relying on it.

The actual naming problem is in ItemSelectMenu. Its `itemId` field is never an item id. In mode 0 it goes to `canPlaceInSlot` and `placeInSlot` as an equipment slot bit, and it is also masked against `item.getWidth()`. In mode 512 it goes to `itemSlots.assignActor` as a belt index. I'm renaming it to `targetSlot` because that fits both modes. The two writers are EquipmentMenu, which sets it from `selected.id` before `load()`, and BeltMenu, which also sets it from `selected.id`; both need updating. The class comment describing the modes also mentions the field, so I'll fix it too. I'll search the whole project for other writers of `itemId` on this class before committing, since a public field can be set from anywhere.

The detail panel in EquipmentMenu tests `getLevel()` against 0x1f0 for weapons and 0xf for armour. The local `elements` holds those type flags, so it becomes `typeFlags`. The cast variable `item2` becomes `weapon` in the Hero branch and `armor` in the ArmorItem branch. The branch order, the masks, the colour switch on `cooldown`, the text positions and `textWidth` all stay as they are. Slot 11 is still excluded from the detail text. I'm not restructuring the branches into a helper here; that would be a separate change.

While I'm in these files, the same kind of renames apply elsewhere. InventoryMenu's `imfont` becomes `font`, `tmp_item` becomes `stack`, `drawString`/`sWidth` become `quantityText`/`textWidth`, the `InvMenuException` catch variable becomes `e`, and the `GameLoop` parameter becomes `loop`. In BeltMenu, the parameter called `parent` is a GameLoop, not a parent menu, so I'm renaming it to `loop` to avoid confusion with `parentMenu`.

There's no new behaviour to test, so the check is that nothing regresses. Equipping into an empty slot still lists only items whose width bits match the slot and that `canPlaceInSlot` accepts. Assigning to a belt slot still puts the item at the chosen index. Icons, the weapon DMG/DUR text, the armour AC/DUR text and the quantity labels all appear in the same places as before.